The window's close button has no test. We want one that proves clicking it ends the application with a normal exit status of 0. Without it, a regression in the close behaviour could go unnoticed and the suite would not catch it.

In WindowTest the existing tests drive the UI through helpers like click and get, for example waiting for Frame.ICONIFIED after a minimise action. Nothing covers btnClose, probably because its handler calls System.exit, which would kill the test JVM. I plan to trap the exit by installing a SecurityManager whose checkExit records the status in a one-element int array and throws a SecurityException. Its checkPermission override is empty so that every other permission check still passes. Then I can assert on the recorded status. Mocking the exit call would mean changing production code, and the test is the only thing changing here.

Restoring the manager in a finally block matters so that later tests run without it. The thrown SecurityException will probably be swallowed or logged somewhere in the handler or the event dispatch, and that still needs a look. If the click runs asynchronously, status may still be -1 when the assert runs. So the test should pin down the exact value 0, and -1 would mean exit was never called.